The wallet test for job 65 only checks that the gift-record row routes to GiftDetailActivity. It never opens the gift records page. So nothing verifies that an account with no received gifts on the server sees the empty page. The test should cover that outcome.

Right now the signed-in wallet test checks three things: it sees the balance and this month's income come back from the server as an empty wallet, it taps the gift-record row, and it polls the looper until the started intent names GiftDetailActivity. It stops there, so the records page itself is never built. The end of the flow is untested: the page asks the server for received gifts, gets none, and shows its empty state.

I'll build GiftDetailActivity from the captured intent, which keeps its extras. Then I'll wait with the existing waitFor helper until the view R.id.empty_layout becomes VISIBLE. The reply comes asynchronously, so a single check straight after setup could fail. Once it is visible, I'll also assert that the R.id.gift_list RecyclerView adapter holds zero items, so a page that shows the empty view next to stale rows can't pass. The class doc needs a clause saying the records show the empty page for an account the server holds no received gifts of.